When the place-order screen is opened for an order that was already placed from the shopping cart (launched with "isOrder"), pressing 确认 still submits the form as a brand-new order. It should confirm the existing order identified by the passed id, using the chosen address, remark and delivery time. Otherwise the cart flow creates duplicates instead of finalising the order the user already has.

Today the view model reads the "isOrder" extra only once, in the initial arguments handling, to decide whether the details are loaded by getPlaceOrderDetail or getPlaceOrderDetailV2. The flag is then thrown away. So the confirm path always calls mModel.confirmPlaceOrderDetailV2(params), which submits a new order even when the screen is showing an existing cart order. I'll keep the flag in a field, mIsOrder, set from the same extra, and reuse it for loading the details. On confirm I'll choose the request up front. An existing order goes through confirmPlaceOrderDetail with mId, params.receiveAddressId, params.remark and params.deliveryTime. A design's form still goes through the V2 call with the full params. I'm keeping the single flowDataDeal call with its success handlers, which refresh the cart list and send confirm_goods_order_success, so both paths behave the same afterwards. I'm not adding a second launch block.

confirmPlaceOrderDetail probably doesn't exist yet in PlaceOrderModel, so I need to add it along with a matching API endpoint, and I still need to check what that endpoint expects. mId defaults to an empty string, so an order opened without an id would send a blank one. That's worth a look. A test should check that "isOrder" true sends the confirm call with the order's id and the chosen fields, and that false or missing still sends the V2 submission.